In the advice detail screen, the grid column count is held in a local variable named `i`. That name says nothing about what the value means, so the code is harder to read. The variable should be renamed to something descriptive, and the grid's behaviour must not change.

The method reads the display metrics and divides `widthPixels` by `densityDpi`. That gives the screen width in whole inches, because the integer division truncates. If the result is below `NUM_OF_PIC`, it is raised to that value, and then it is passed to `gridView.setNumColumns`. The comments already describe the value as a column count, but the variable is called `i`, which reads like a loop index. Renaming it to `columns` makes the code match the comments and the setter it feeds.

This is a rename only. The division, the `< NUM_OF_PIC` clamp and the call to `setNumColumns` stay exactly as they are, so the results are unchanged. For example, 1080 px at 480 dpi still gives 2, which is raised to 3. The variable is local to this method, so no other code has to change. A test, if anyone wants one, should check that narrow screens still get `NUM_OF_PIC` columns and that wider screens get their width in inches.